In MyGuildActivity, the leave-guild and load-members flows assign each request to a local Observable variable that is used exactly once, right on the next line, only to pass it into RxUtils.loading. This adds noise and is the only reason the file imports io.reactivex.Observable. The call sites should be tidied without changing behaviour, in line with the same cleanup across the other activities.

In handleOut, commonModel.out_guild(id) is stored in a local typed Observable<BaseBean> and then handed to RxUtils.loading together with this. In the paging load, commonModel.getGuildUsers(id, page, PAGE_SIZE) is stored the same way before the loading call. Neither variable is read anywhere else, so I can pass each call straight into RxUtils.loading. Once both locals are gone, nothing else in the file seems to use the Observable type, so the io.reactivex.Observable import can go as well. I still want to confirm that with the compiler. The subscriber classes, the dialog show/hide calls and the error handler stay untouched.

Inlining keeps the evaluation order the same. The model call still runs before loading wraps it, and the generic types are still inferred through RxUtils.loading for the ErrorHandleSubscriber. This is a pure refactor, so I don't need a new test. A build plus a quick manual check is enough: leaving a guild should still dismiss the dialog, and member paging should still load.